The field that holds the request code for the history screen is named as if it were a result code. That misleads readers, because startActivityForResult takes it as a request code and onActivityResult compares it against requestCode. Rename it so the name matches its actual role.

In this activity, the field resultCode_loacl (value 90) is passed to startActivityForResult when the right title button opens HistoryListActivity. That makes it a request code. The name says "result code", which invites someone to compare it against resultCode in onActivityResult and break the flow. The javadoc notes that onActivityResult matches the literal 90, so the two places have to stay in sync. I'm keeping the value and only renaming the field to requestCode_loacl. I'm also keeping the odd "loacl" spelling so the rename stays narrow.

LogisticsActivity has the same misnamed field, and there the field is compared in onActivityResult. I'm renaming it too so both activities read the same way. Behavior shouldn't change. A quick check that picking a history entry still returns RESULT_OK data through the 90 path is enough. The literal 90 in this class's onActivityResult could probably use the field now, but that needs a separate look.